Several screen tests copy the same steps to check that a delete refused by the server keeps the item and shows "Something went wrong!". The steps are: expire the session, tap delete, confirm, then wait for the toast. I want this written once and shared, so the tests stay consistent and are easier to maintain.

The support-ticket history test spells out the refused-delete flow inline. It clears StandInServer.store.sessions, clicks the row's R.id.delth button, and presses the positive button of the latest AlertDialog through ShadowDialog. It then uses waitUntil to wait for the "Something went wrong!" toast. The health-services test does the same with R.id.delh. The documents test takes a shorter path through its own delete helper. Between the first two, the only real difference is which button gets tapped.

I'll add a helper to AppTestSupport that takes the delete button View and runs those four steps. For that I need the DialogInterface, AlertDialog, ShadowDialog and ShadowToast imports in that file. Each test then passes its own button and keeps its own asserts; here, the screen isn't finishing and the store still holds one ticket. Passing a View keeps the helper independent of how each list finds its rows. One thing to check is whether the documents delete also confirms through an AlertDialog. If it doesn't, the cast in the helper would fail there.